The fields of the favourite-video model have misleading names. "description" actually holds the YouTube video id, which is stored in the video_url column. "thumbnailUrl" holds whatever is in video_cat. "videoId" is really the database row id. Anyone reading the adapter, the database helper or the notification code has to remember this mismatch. I'd like the model's names to say what each value really is, with no change to stored data or behaviour.

Today FavouriteVideo has title, description, thumbnailUrl, publishedAt and videoId. The database helper maps description to the video_url column, thumbnailUrl to video_cat, publishedAt to video_desc, and videoId to row_id. The helper's own comment warns that column names do not follow field names. The adapter uses getDescription() as the YouTube id for the share text and has to explain that in a comment. It passes getVideoId() to updateVideo, which is really a row id. The messaging service reads getThumbnailUrl() out of a row looked up by video id. The cause is naming, not logic: the values are right and the labels are wrong.

I'd rather rename the model to follow the columns than rename the columns to follow the model. Changing the schema would need a migration of existing favourites, and the column names already describe the data. So description becomes videoUrl, thumbnailUrl becomes videoCat, and videoId becomes rowId, with the getters, setters and four-argument constructor renamed to match. publishedAt stays on video_desc, and the helper's comment should keep that one exception. The favourite string field and its "false" default stay as they are.

Every caller has to follow: the insert, update and both cursor readers in the helper; the adapter's toggle, share and bind code; and the notification lookup. Other places that construct or read this model probably exist and still need a look. A test should round-trip a video through insertVideo and getVideoByUrl and check that each value comes back in the matching field. It should also confirm that updateVideo is keyed by getRowId() and that the share text still contains the stored video id.